PlaceBetRequest's long constructor does not compile: it runs the null checks on wagerSelectionInfos and comboSelections before calling the superclass constructor. Java requires that call to come first. The class must build again, keep its null checks, and still give base request fields their defaults.

Right now the constructor first calls j_2.i on wagerSelectionInfos and then on comboSelections, probably a non-null assertion. Only after that does it invoke super with a zero and nulls plus the 1023 omit mask. Java does not allow statements before an explicit super call in a constructor, so the class fails to compile. The fix is to make the super call the first statement and run the two checks right after it. The checks still run before any of this class's own fields is assigned, so a null list fails before hashCode could ever touch it. The base fields still take their defaults through the same mask.

Another option is to wrap the checks in a static helper passed as an argument to super. That is awkward here because super receives only constants and no constructor parameters, so nothing natural would carry the check. The only behaviour that changes is that the base part of the object is built before a null check throws, and nobody can see a half-built instance in that case. Other constructors in this class, or in sibling request classes, probably need a look for the same ordering. A test should confirm that construction with non-null lists succeeds and that a null wagerSelectionInfos or comboSelections still throws.